Today every stellar attack variant has to be written with the parent in front of it, for example StellarAttackSpec.ChargedAttackCondensedBeamStellarConduct or StellarAttackSpec.BurstConvectiveInhibitionRayStellarSwirl. That makes Kotlin code that builds or matches these specs long and hard to read. The variants should be usable by their own names, such as ChargedAttackCondensedBeamStellarConduct, and they should still count as StellarAttackSpec values. The bytes exchanged with the native side must stay exactly the same. That includes the tag numbers 1 to 4 and the order of the fields.

The converter for StellarAttackSpec works as a tagged union codec. read takes an Int tag from the buffer. It then builds one of four variants by reading fields in order. Tags 1 and 2 are the charged-attack variants, with talent1Level, dmgCrCd and, for the Conduct one only, effectiveTriggerCount. Tags 3 and 4 are the burst variants, with talent3Level and improvedTacticsStacks. allocationSize adds 4UL for the tag to the size of each field. write puts the tag first, then writes the fields in the same order read uses, and ends each branch with Unit. Every place that names a variant today writes it as StellarAttackSpec.Something, which matches variants declared inside the sealed type.

The need is about how the variants are named, not how they behave. Callers want to refer to ChargedAttackCondensedBeamStellarConduct and the others directly. The companion work, which I still need to carry through in the declaring file, is probably to declare the four variants at the top level as direct subtypes of StellarAttackSpec instead of nesting them. When that happens, the qualified names in this converter stop resolving, so every constructor call in read and every is-check in allocationSize and write has to use the plain name.

I could have kept the variants nested and only added an import of StellarAttackSpec's members here and at each call site. That would shorten this file, but it would not help users, who would still need the import or the long prefix in their own code. Moving the declarations out fixes the problem at its source. It also leaves this file needing nothing beyond the shorter names. I don't want to add type aliases either, because then there would be two names for each variant.

Edge cases come down to keeping the wire format and exhaustiveness intact. I am not touching any tag value, field read or write order, or the 4UL tag allowance. The comments about sequential reads and the Swirl variant's shifted fields stay true as written. The when blocks in allocationSize and write rely on the sealed hierarchy being exhaustive. Kotlin only accepts that if the new top-level subclasses stay in the same package and module as StellarAttackSpec, so I need to confirm they do. Otherwise the compiler will ask for an else branch and we lose the protection described in the comment near write. I also need to check that no other top-level declaration in the package already uses one of these four names. Names like ChargedAttackCondensedBeamStellarSwirl are probably unique, but a clash would be a redeclaration error.

Other code has to follow. Any Kotlin code that builds these specs or matches on them with the StellarAttackSpec prefix will break and needs the plain names. That includes tests and any hand-written helpers. If the bindings are regenerated from a template, the template has to produce the same shape, or the next generation run will undo this. Documentation or samples that show the nested form should be updated too.

A test should pin down that the format is unchanged. For each of the four variants I would write a value and check that the first Int is its tag, 1 through 4. I would check that allocationSize equals the number of bytes actually written, and that read returns an equal object. The Swirl variants deserve a specific check because their field positions differ from the Conduct ones. A compile-level check, matching on StellarAttackSpec with only the four plain names and no else, would confirm the sealed hierarchy is still exhaustive.